The tooltip code in the sword item base class is hard to read. Every tooltip line wraps the new translation component in an extra pair of parentheses and wraps each key suffix such as ".tip" or ".annotation" in its own parentheses. That clutter repeats across the annotation line, every tip level from ONE to FIVE, and the hold-shift hint. I want these lines in plain, idiomatic Java, consistent with the shovel and shears base classes, which get the same tidy-up. What players see must not change: the same keys, the same order, the same formatting.

Right now the tooltip method in ModSwordItemBase adds annotation and tip lines only when Screen.func_231173_s_() is true and CoreConfig.information_tooltip is on. It adds the ".annotation" key, styled with information_annotation_formatting, when hasAnnotation is set. It then adds cumulative ".tip" through ".tip5" keys depending on the TipLines value, all styled with information_formatting. Otherwise, if information_tooltip and information_tooltip_key are both on and lines is not DISABLED, it adds the "core.oedldoedl.info.key" hint in gray. The logic is fine. The problem is only how each line is written.

Every call looks like tooltip.add((new TranslationTextComponent(this.func_77658_a() + (".tip"))).func_240699_a_(...)). Both sets of parentheses do nothing. In Java, a method call on a class instance creation expression already binds to the new object, so new TranslationTextComponent(...).func_240699_a_(...) means the same as the wrapped form. Putting parentheses around a string literal in a concatenation changes nothing either. The extra brackets make the long lines harder to scan and hide the one part that actually differs from line to line, which is the key suffix.

I'm keeping this strictly mechanical: I drop the outer wrap around the constructor and the wrap around each suffix literal, and leave everything else alone. The repeated cumulative blocks clearly invite a rewrite as a loop over the tip count, and the empty DISABLED branch could go. Either change would alter the shape of the method and make review harder across several sibling classes that should stay in step. So I'll leave that for a separate change. The comments about DISABLED and about null lines stay as they are. The behaviour they describe also stays the same, because no conditions are touched.

The things to check are that nothing about evaluation moves. The call order on tooltip stays the same. Each component is still built from func_77658_a() plus the same suffix. The formatting getters are still read once per line. Since the grouping was redundant, the compiled calls should come out the same. I also need to make sure I only remove the wrapping around the constructor and not any parentheses that matter, such as those around the condition expressions or the add arguments.

The shovel and shears base classes get the same edit, so their tooltip methods stay textually parallel to this one. There are probably other item base classes in the project that use the same pattern, perhaps for other tool types. They still need a look so the style ends up uniform, but I'm not assuming which ones exist.

A test should pin down the tooltip output rather than the source text. With shift held and tooltips enabled, THREE should produce ".tip", ".tip2", ".tip3" in that order with information_formatting applied. FIVE should produce all five keys. DISABLED should produce no tip keys but still the annotation when hasAnnotation is true. With shift not held and the key option on, a non-DISABLED item should get the gray info key hint, and a DISABLED item should not. Comparing these lists before and after the edit should show no difference.